The union type SSOTokenRenewalOutcome still names its members through the old success and failure renewal helpers. Those no longer match the renewal outcome types the SDK now uses, so the union's declared members should be the current renewed and not-renewed types. This keeps Apollo's type handling consistent.

Right now SSOTokenRenewalOutcome builds its UnionType from SsoTokenRenewalSuccess.ssoTokenRenewalSuccess() and SsoTokenRenewalFailure.ssoTokenRenewalFailure(). The renewal outcome types used elsewhere are, as I understand it, now SSOTokenRenewed and SSOTokenNotRenewed. Each of those exposes a static `type`. If the union keeps pointing at the old helpers, its possible types drift from the classes the response adapters resolve to. The old helpers may also be on their way out. So I point the union at SSOTokenRenewed.type and SSOTokenNotRenewed.type. SSOTokenNotRenewed lives in the data.b package, so it needs an import. SSOTokenRenewed is used unqualified, so it probably sits in the models package.

I am not adding a wrapper or another accessor. The new classes already hold their ObjectType in `type`, and the union only needs references to them. The name "SSOTokenRenewalOutcome" and the ssoTokenRenewalOutcome() accessor stay the same, so callers are unaffected. Other files still need a look: any remaining users of SsoTokenRenewalSuccess or SsoTokenRenewalFailure, and the generated selections that reference this union. A test should check that ssoTokenRenewalOutcome().possibleTypes holds exactly the renewed and not-renewed object types, with their typename strings.